A native ad requested at a position the layout does not handle (for example position 5) attaches nothing, yet the helper still records that an ad is showing. The container's visibility is also set apart from the callback that builds it. Unsupported positions should leave `adShowing` false, and shown ads should be visible as soon as they are attached.

Today `onAdShow` builds a fresh `adContainer` and sets it to GONE. The switch on position calls `addContentView` only for the positions it lists, and then `adShowing = true` runs whatever happened. Separately, a `runOnUiThread` block outside the callback sets `adContainer` to VISIBLE. That block probably runs before the ad callback fires, so it touches a null field or a previous container, not the one just built. That would leave the new container hidden. For an unlisted position nothing is added, but the flag still claims an ad is up.

I'll make the container VISIBLE where it is created and add a `default: return;` to the switch, so unlisted positions leave before `adShowing` is set. The trailing `runOnUiThread` block then has nothing left to do, so I'll empty its body. The test should show the native ad at position 5 after closing any earlier ad. It should check that the child count of the content view is unchanged, that `adShowing` is false, and that the native ad is still cached.